The contact sheet's Message and Copy rows need the same contact type and click callback type as the rest of the dialer. Today the SMS-or-copy action takes its own contact details object and implements a different callback type. It cannot be handed the suggestion the sheet shows, and the sheet cannot use it as a click. Message should text the contact's E.164 number, and Copy should put the human-readable number on the clipboard. The sheet should close afterwards in both cases. This keeps the sheet from needing a parallel action class just to bridge types.

SmsOrCopyAction implements Function0 and holds a ContactDetails. Its invoke switches on $version, and the constructor argument order is the only thing that sets $version: dismiss-first gives 0 (SMS), context-first gives 1 (copy). sendSms builds a SENDTO intent with "smsto:" plus contact.number. Any failure to start it goes to G1.f_2.C, and $onDone runs regardless. The copy path writes contact.displayNumber into a "number" clip only when a ClipboardManager exists, then still calls $onDone.

The call panel already treats its click lambdas as x2.a_2 and is moving to cast its item to DialSuggestion. DialerActionTask, ContactActionCallback and TextSaveAction are moving to x2.a_2 with a() too. I'll make this class implement x2.a_2 and rename invoke to a(). I'll swap the contact field and both constructors to DialSuggestion. The field mapping is number → e164 for the SMS URI and displayNumber → display for the clipboard text, matching how DialSuggestion is used elsewhere. I'll keep the order-based constructors rather than adding an explicit mode argument: the call panel's comment relies on that convention, and changing it would ripple into every caller. $onDone is still typed Function0 and invoked through invoke(). I'll keep it that way unless callers now pass x2.a_2, which needs a look at the construction sites. The panel's message click switches from SheetActionClick to this class, so any other caller still passing ContactDetails needs updating too.

A test should check three things. Version 0 starts an intent whose data is smsto: followed by e164, not display. Version 1 places display in the clip labelled "number". $onDone fires in both modes, including when startActivity throws and when no ClipboardManager is available.